Click callbacks in our button and sheet code are typed as the opaque `Yb.a_2` instead of the standard Kotlin no-argument function type. That makes these APIs awkward to call from ordinary Kotlin code and hard to read. The callbacks should use the plain function type throughout.

`ButtonRenderer` keeps an `onClick` field typed `Yb.a_2` and takes it in its constructor alongside the modifier, the checked flag, the label, the `a0.a_2` icon and the changed flags. `SkipButton`, `SkipIntro`, `SceneSheetLambda` and `clickableWithLabel` use the same type for their click or dismiss callbacks. What `Yb.a_2` stands for is unclear from its name. Callers would be better served by `kotlin.jvm.functions.Function0`, which is what a Kotlin lambda with no arguments compiles to. I am switching the field and the constructor parameter in `ButtonRenderer` to `Function0` and leaving the other fields and constructor arguments alone.

A wrapper or adapter would leave the odd type visible in every signature, so I am not taking that route. The type has to change in every place these callbacks pass through at once, or `SkipButton` handing its `onClick` to the renderer will fail to compile. Whatever invokes `onClick` inside the renderer probably still needs a look, to make sure it calls `Function0.invoke`. A test should build the button with a lambda and check that a click runs it exactly once.